The gun logic in AbstractGun is more verbose and inconsistent than it needs to be. The reload check takes six lines of if/else to set one boolean. Animation setup mixes a temporary variable with direct field use, and it uses both a local `type` and `getType()` in one place. Please tidy this so it reads consistently, without changing how guns fire or animate.

In the per-tick update, `reloaded` is declared and then set to true or false in an if/else on `timeSinceShot > shotDelay`. That is just the comparison itself, so I assign it directly. I keep the strict greater-than, because the comment says a shot needs strictly more than `shotDelay` seconds. Nothing downstream changes: `reloaded && firePressed` still gates the shot, and `firePressed` still depends on `automatic`.

In the animation setup, the draw sequence goes into a local `sequence`, gets its `frameRate` of 50, and is then copied to `drawWeapon`. `holsterWeapon` and `fireWeapon` are built straight into their fields, so I do the same for `drawWeapon`. That only compiles if the declared type of `drawWeapon` exposes `frameRate`, as `holsterWeapon`'s already does. I need to check the field declaration and adjust it if it is a more general animation type. The fire sequence comes from `getType()` even though `type` is already in hand and was used earlier to fetch the draw sequence. I switch to `type`, but first I need to confirm `getType()` returns that same object at this point. If a subclass overrides it, or `type` is set later, the switch would change behaviour. A test should confirm the shot timing boundary (no shot at exactly `shotDelay`), the draw and holster frame rates, and that a type with no fire sequence still leaves `fireWeapon` null.